The element parsers still call the old helper names on StyleValueParser (parseSize) and DisplayUtils (isEmpty). Other parsers in the overlay template code already use the current names. ButtonParser should switch over too, so button text size and alignment keep parsing the same way and the module builds against one consistent API.

ButtonParser reads textFontSize through StyleValueParser.parseSize. Its parseAlign falls back to Gravity.CENTER_VERTICAL when DisplayUtils.isEmpty reports an empty string. FlexLayoutParser already uses parseDimension and parseColorWithAlpha. TextParser and ElementParser are being moved to those names at the same time. So ButtonParser should follow them rather than keep the old names alive through aliases. Keeping both names would leave two spellings for the same behaviour, and the old ones would likely linger.

This is only a rename. The parsing inputs, the -1 default for textColor, and the empty-string fallback to CENTER_VERTICAL all stay as they are. I still need to check that parseDimension returns the same type and units as parseSize did, because textFontSize is assigned directly. I also need to check that isEmptyString treats null the way isEmpty did. A test should confirm that a button with a blank align still gets CENTER_VERTICAL, and that a given textFontSize string produces the same value as before.